MineFragment still imports AppUtil, JLog and ToastUtil from the app's own util package. Those helpers are now meant to come from the shared com.ql.recovery.util package. The customer-service link should also obtain its host activity the same way BaseFragment does, so the fragment stays consistent with the rest of the app.

Today MineFragment takes AppUtil, JLog and ToastUtil from com.ixdeto.tools.pocketscanner.util. Its customer-service handler calls AppUtil.openLink(getLifecycleActivity(), customPath). Other screens (SearchActivity, the login and subscribe-manager activities, the camera code, ImageViewModel) are switching to com.ql.recovery.util for these helpers. BaseFragment is replacing getLifecycleActivity() with the Kotlin activity property. If I leave this fragment on the old imports, it drifts from its base class and from every other caller. I am pointing it at the shared package and passing activity instead. UmengEvent stays in the local package, as it does in the other files.

activity can be null once the fragment is detached. So I need to check that the com.ql.recovery.util AppUtil.openLink accepts a nullable activity, or at least behaves the same as before for the null case. A test should build customPath from the user name and uid, then confirm openLink gets called with the host activity. It should also confirm that a tap after detach does not crash.